The image loader that checks freshness with If-Modified-Since calls Glide and OkHttp through short, unclear names such as g_2, b0, d0, F0 and j1 instead of their public API names. Nobody can tell at a glance that a line sets a placeholder, builds a request or reads a response code. Any change to the library setup could also break it without warning. I want this class, and the other Glide and OkHttp call sites, to use the libraries' normal public types and methods. It must behave exactly as it does now: same placeholders, caching, timeout and signature rules.

Right now the class keeps three static pieces of state: a shared options object built as new g_2().x(...).x0(...).r(h_2.a), a client built as new z.b_2().i(5, TimeUnit.SECONDS).d(), and an in-memory map from URL to Last-Modified. fetchAndLoad builds a request with a_2().a("If-Modified-Since", lastModified).q(url).b(). It enqueues that request with a(request).D(...) and reads the result through d0.h() and d0.k("Last-Modified"). It then calls F0 on the shared options with a c.c.a.t.e_2 key and starts a load with c.c.a.b_2.D(context).q(url).x(placeholderId), which it casts, then .a(options).j1(view). The comments state what each step means, but the code does not.

The problem is readability and maintainability. These names are unclear, and they depend on an exact library build exposing members under those letters. I read each call against the comments and the argument shapes and match it to the public API. x is placeholder and x0 is error. r(h_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL). i(5, SECONDS) on the client builder is connectTimeout. On the request builder, a is addHeader, q is url and b is build. a(...).D(...) is newCall(...).enqueue(...). h() is code(), k is header, and F0 is signature with an ObjectKey. On the Glide side, b_2.D is Glide.with, q is load, a is apply and j1 is into. The callback interface becomes Callback, and its parameters become Call and Response.

I keep this to a one-for-one rename and do not rework the logic. One idea is to build options per call instead of sharing them, since ImageLoader already does that for its per-call options. But that changes behavior, and it belongs in its own change, so this pass only swaps names. The cast to c.c.a.g_2 becomes a cast to the raw RequestBuilder type. That keeps the chained placeholder(placeholderId) followed by apply(...) compiling the same way, and the @SuppressLint("CheckResult") stays where it is.

Several edge cases have to come through unchanged. On a 304 the signature is the old lastModified. On a 200 it is the new header value, and that value may be null when the header is missing. That null is stored in the map, so the next request sends an empty value. Any other status leaves whatever signature the options last held. On failure, the UI-thread block sets the previous lastModified as the signature before loading. Both callbacks still cast context to Activity for runOnUiThread and only print the error if the cast fails. The timeout stays at 5 seconds and the disk strategy stays ALL.

The same rename has to happen in the places that share these types. ImageLoader needs RequestOptions, GlideUrl, LazyHeaders, RequestListener and Target. Its reflective lookup on GifDrawable also has to use the real field name "state", because reflection on a field that does not exist only prints an exception. WebUtils needs Response, ResponseBody, MediaType, Buffer and BufferedSource, with request, buffer, charset and readString. It should also get the app context through BaseApplication.getAppContext(). The Gradle setup must bring in Glide and OkHttp directly under their real packages, and no import of the old short names can remain anywhere.

For tests, the main guarantee is that everything compiles against the stock libraries. Beyond that, I want a test with a mock server that pins down the signature rules. A 304 should keep the passed lastModified. A 200 should store and apply the returned Last-Modified, or null when it is absent. A different status should leave the signature unchanged. The request should carry an If-Modified-Since header equal to the stored value.